On the albums tab, the only way to put songs into a playlist is to handle them one by one. The albums tab's overflow menu should offer a way to tick several albums and send all of their songs to a playlist the user chooses. This lets people build a playlist from whole albums quickly. Other set tabs should keep their current menus.

Today MusicSetsMenuPopup builds its menu from "select" and "shuffle all", plus a "view as" submenu when type is -5, -4 or -8. Its click switch handles select by opening ActivityMusicSetEdit and shuffle all by queuing MusicSetUtil.createTracksSet. Nothing lets the user pick albums as whole units and add their songs to a playlist. The new album-picking screen, ActivitySelectAlbums with its SelectAlbumsFragment, loads the type -5 set list, which is probably the albums list. So the entry point only makes sense when type == -5. I will show R.string.select_albums only for that type, and handle it in the switch by starting the activity with a plain Intent.

Reusing ActivityMusicSetEdit looks tempting, but that screen edits sets. What I want here is to hand the ticked albums' songs on to the playlist picker, so a separate screen fits better. The comment in the popup warns that the menu conditions and the switch must agree, so I will guard the new item with the same type check that the screen relies on. Tests should open the albums tab's menu, tap "Select albums", tick an album, and check two outcomes: its songs land in the tapped playlist, and a new list can be made from them.